When the ad network setting is something other than "facebook" or "admob" (for example a missing or unexpected value), tapping an item at the interstitial threshold does nothing. The loading dialog stays up and the target screen never opens. Any unrecognized network should act as if no ad is available: hide the dialog and open the requested screen. Navigation must never dead-end because of the ad configuration.

Right now the launch logic in MelleActivity checks SplashActivity.adNetwork against "facebook" and then "admob". Its final else branch just returns, so for any other value it launches nothing and leaves the loading dialog showing. The admob branch already has a fallback else path that dismisses the dialog and opens the screen, which is what an ad-less network needs. So I'll turn the admob branch into the general else. Both of its ad conditions, admobInterstitial.isLoaded() and the adLoaded retry through MelleRetryAdmob, get gated on adNetwork equals "admob". Every other network then falls through to the existing no-ad path.

I'll reuse that fallback rather than adding a fourth branch that copies it, so the intent-per-index logic stays in one place. The admob check has to stay inside both conditions. Otherwise a stale adLoaded flag could make a non-admob network loop on the admob retry, or touch the admob interstitial. The same dead-end exists in the sibling runnables (MainLoadingHideRunnable, MainNavigateRunnable, AmmoLaunchTask, LMGLaunchTask, NavigateRunnable, MapNavigateRunnable), so they need the same restructuring. A test should set adNetwork to an unknown value at the threshold and check that the dialog is dismissed and the expected activity starts. A second test should confirm that admob with adLoaded true still schedules the retry.